Chat message types, send statuses and coupon kinds are compared as bare integers (1, 2, 3, 0) across the chat list, chat screen, adapters and coupon screens. Readers cannot tell what each number means, and the meanings could drift between files. These checks should read as named meanings.

In the chat list fragment, the socket handler parses the incoming JSON's "type" field and switches on it. Types 1, 2 and 3 go to updateView, and 0 reads data.client_id. The same numbers recur in ChatListAdapter and ChatAdapter, where 1 is text, 2 is image and 3 is voice. ChatAdapter and ChatActivity also compare sentStatus against 0–3, and the coupon code uses distinguish values 1 and 2. Nothing ties these numbers together, so one typo breaks rendering without any error.

I'll give ChatDetailMessageEntity named constants for the text, image, voice and bind message types and for the receive, sending, success and fail statuses. CouponBean gets USE and UN_USE. Every literal then becomes a reference to those constants. They have to be compile-time static final ints, because Java switch cases require constant expressions.

An enum would be stricter, but it would change the field types that Gson deserializes and the JSON's raw "type" int. So the values must stay exactly 0–3 and 1–2, and behaviour must not change. A test should confirm that each constant equals its former literal. I still need to check other call sites for leftover literals.